The saved hashtag page reads collections from the local database only once, when its view is created. If a user saves a collection on another screen and comes back, the new collection does not appear, and the "nothing saved" panel can still show, until the page is rebuilt. Saved collections should appear whenever the page comes back into view, and the empty-state panel should match what is actually stored. Without this, users think their save failed.

Right now, onCreateView in SavedHashtagFragment builds an unconditional query `p` over CollectionEntity. It runs it through `g_2(...).d()` and assigns the result to savedHashtags. It decides whether errorLayout is visible from that result and hands the same list to SavedHashtagAdapter. Nothing reads the database again after that. So returning to the page after a save in HashtagSubCategoryAndTagsActivity keeps the stale list, because the view is probably reused rather than recreated.

I plan to move the read into onResume. It runs both on first display and on every return, which is exactly when fresh data matters. The adapter is constructed once with the savedHashtags list, and DeleteListener also works through this fragment. Swapping in a new list object would leave the adapter pointing at the old one. So onCreateView creates an empty ArrayList that stays for the fragment's life. In onResume I clear it, addAll the query result, recompute the errorLayout visibility, and call notifyDataSetChanged. The alternative is a callback from the saving screen, but that couples two screens that currently don't know each other. A resume-time reload is simpler and also covers any other place that writes collections. Fragment onResume tracks the host activity's lifecycle, so that matches "came back from another activity." If this page sits in a pager, whether onResume fires on tab switches still needs a look.

The saving side changes too. Collection ids now start above every stored id. Tag ids continue after the highest stored FavoriteHashtagEntity id instead of restarting at 0, so an earlier tag row is no longer rewritten. A test should save a collection elsewhere and return, then expect the new row to be listed and the empty panel hidden. Starting from an empty database, it should expect the panel visible. A test should also check that the list isn't duplicated across repeated resumes.